The tab/pager mediator class has naming that misleads readers. Its constructor parameter is called `fragmentActivity`, but its type is a plain `Context`, and it is only used to inflate the custom tab view and to apply a text appearance. The listener overrides use capitalised parameter names such as `Position` and `Tab`, which is not Kotlin convention and reads like type names. Please give these names conventional, accurate forms so the class is easier to read and maintain. Behaviour must not change: tabs and pages should still stay in sync exactly as they do now.

Today the mediator takes a `Context` but stores it as `fragmentActivity`. That suggests an Activity is needed, yet the only uses are `LayoutInflater.from(...)` in `getCustomTabView` and `setTextAppearance(...)`, and both accept any Context. I'll rename it to `context` so the name matches its type and its use. The anonymous `ViewPager.OnPageChangeListener` and `TabLayout.OnTabSelectedListener` objects also override their callbacks with PascalCase parameters (`Position`, `PositionOffset`, `PositionOffsetPixels`, `Tab`). In `onTabSelected`, `Tab!!.position` reads like a call on the type, which hurts readability. I'll lowercase all of these.

Kotlin allows renaming override parameters, so the listeners themselves are fine. The new lowercase names match the supertype's own parameter names, so there is no warning, and nobody calls these callbacks with named arguments anyway. Inside `onTabSelected` the local `val position = tab!!.position` doesn't clash with anything. The `pager.currentItem != position` guard, which stops the page-to-tab echo, stays as it is. `onPageScrolled` has an empty body, so renaming its parameters touches nothing else.

The constructor rename is the riskier one. `fragmentActivity` is a private val, so no external code reads it, but any caller passing it as a named argument (`fragmentActivity = ...`) would stop compiling. I need to search the project for such call sites. Positional callers are unaffected. The sibling `TabLayoutViewPager3Mediator` carries the same names, so I'll apply the identical renames there to keep the two consistent. In `PermissionUtils`, `permission1`/`permission2` are similarly opaque, so I'll name them `writePermission` and `readPermission` after what they check, and simplify the redundant explicit type on `PERMISSIONS_CAMERA`.

This is a pure rename, so there is no new behaviour to test. A sanity check should confirm that the project builds and that selecting a tab still moves the pager and swiping still selects the tab, with no duplicate page set. The custom tab view should still inflate with its background, colour and text appearance applied.